The discover store adapter still pulls its dp conversion and string lookup from the old bare util helpers. Neighbouring fragments, including the message and aid-sleep screens, now go through the shared helpers in the com.dormetec.Dormetec.utils package. This adapter should move onto the same consolidated helpers so the old utility set can be retired. Its titles and image spacing should stay as they are.

Right now DiscoverStoreAdapter imports util.DensityUtil and util.ResourceUtil. In convert it sets the title view's text from ResourceUtil.getString, using one string id for adapter position 0 and a different one for position 1. In the item decoration for the horizontal preview strip, it sets outRect.right to DensityUtil.dp2px of 10. This class uses the package name "util" while the other screens used "utils", which is unclear. In any case it is part of the same legacy set that the message and aid-sleep fragments are leaving for com.dormetec.Dormetec.utils. I'm switching the imports to DensityUtil2 and ResourceUtils and calling ResourceUtils.getStringRes and DensityUtil2.dp2px.

I'm not adding a local wrapper or keeping the old helpers alive. The point is to leave one set of utilities, and the sibling fragments already call these exact methods. This is a one-to-one substitution, so behaviour should hold, but I still need to confirm that getStringRes resolves ids the same way getString did. I also need to check that DensityUtil2.dp2px accepts an int dp and rounds the same way. If anything can be tested, it is that positions 0 and 1 keep their titles and that the strip spacing stays at 10 dp.